Exporting calendar notes to CSV reports success with a file path even when writing the rows fails. The result should be empty in that case, as it already is when the writer cannot be opened or closed. Separately, reading notes back from CSV never closes the tokenizer, leaking the file handle.

In exportNotesCsv, filePath is cleared to "" only when the writer cannot be opened or closed. If writing the rows fails, the method still returns the timestamped path. The caller then treats a partial or empty file as a good export. The method already tracks whether writing succeeded in `written`, so I gate the returned value on it with `written ? filePath : ""`. I keep the existing clearing paths as they are and update the doc comment to say "opened, written or closed". A test should force a write failure and assert an empty result, and a normal export should still return the path.

In the read method, the `while (true)` loop over the tokenizer has no close on any exit. Wrapping the whole loop in try/finally with `tokenizer.close()` releases the file whether the loop returns, breaks or throws, such as from a failed bean instantiation or cell processor. I use a finally rather than closing at each exit so that no path is missed. A test should confirm the reader is closed after both a clean end of file and an exception mid-read.